The swipe/remove dispatcher for the verification lists (specializations, educations, experiences) reads row positions and refreshes its adapters through short, unclear calls like viewHolder.b(), viewHolder.c(), adapter.g(), adapter.n() and adapter.h(). It is hard to tell what these do, and they should probably be checked against the RecyclerView version in use. Please express the same behaviour with the standard RecyclerView position and notification API, so the callback reads clearly and builds cleanly. Nothing users see should change: last-row blanking, verified-item events and network checks must all behave exactly as now.

Today the callback branches on the kind of adapter it was handed. For specializations, a verified item is removed from specializationList unless its row is the last one. The last row gets a blank Specialization with an empty name, id 0 and verified false, and then the whole adapter is refreshed. An unverified specialization is passed to the fragment's handleSpecialization with the row position when the network is connected, and otherwise a "no internet" toast is shown. For educations, a verified row posts a SingleEvent carrying the position to verifiedRemoveEvent. An unverified row is removed, or blanked if it is last, and gets a targeted remove or change notification. For experiences, a non-zero id posts the event and id 0 is removed locally with a full refresh.

All of this works through opaque member names. The specialization holder reads its position with b(), while the education and experience holders use c(). The adapters are refreshed with g(), n(pos) and h(pos). Reading the surrounding logic, each of b() and c() plainly means "this holder's position in its adapter". g() is used right after the list is edited, so it is a data-set refresh. n follows a removeAt and h follows an in-place replacement, so they are item-removed and item-changed. These names do not say what they mean, and I am not sure they resolve against the RecyclerView API we build with.

I map each one to its RecyclerView counterpart: bindingAdapterPosition for both b() and c(), and notifyDataSetChanged, notifyItemRemoved and notifyItemChanged for g, n and h. I am choosing bindingAdapterPosition over absoluteAdapterPosition and the deprecated adapterPosition on purpose. Every index here goes into the list owned by the same adapter that bound the holder (specializationList, getEducations(), getExperiences()), so the position relative to that adapter is the one that matches. I keep the calls where they are, including the full refresh in the specialization and experience paths. Narrowing those to targeted notifications would be a behaviour change, and it does not belong in a renaming.

One ordering detail matters. In the education removal, the item is removed from the list and then bindingAdapterPosition is read again for notifyItemRemoved. That still gives the original index, because the adapter has not been notified yet, so the holder's cached position has not moved. The last-row checks compare against adapter.itemCount - 1 before any mutation, exactly as now. I am also aware that bindingAdapterPosition can be NO_POSITION while a layout is pending. None of these paths guards against that today, and it deserves a separate look rather than being mixed into this rename.

The same mapping has to be applied across the other listeners so the project is consistent. That covers the invoice category click listener, the medical procedure click and radio listeners (where k(0, size) becomes notifyItemRangeChanged), and the video click listener. The comments that mention holder.c() should be updated along with the code.

A test should pin the observable contract. Swiping a verified specialization that is not last removes it, and swiping the last one leaves a blank entry with id 0 and verified false. An unverified specialization reaches handleSpecialization with the swiped row's index only when connected. For educations, a verified row emits a SingleEvent with its index, and an unverified last row is reset in place rather than removed. For experiences, a non-zero id emits the event and id 0 shrinks the list by one.